The network success callbacks are written against the raw `ApiCallback`, so every `onSuccess` receives an `Object` and casts it by hand. The reward verifier's landing-success callback should receive a typed result instead, so a wrong type is caught by the compiler rather than failing at runtime.

Right now `verifyReward` passes an anonymous raw `ApiCallback` to `DownloadReporter.requestLandingSuccess`. Its `onSuccess(Object o)` casts `o` to `LandingSuccess` and checks `getGiveReadingReward() == 1` along with a non-null voice ad listener. The cast is unchecked, so a type mismatch only shows up as a `ClassCastException` once the request has finished. `ApiCallback` already takes a type parameter elsewhere, as in `new ApiCallback<Object>()` in the reserve-proceed listener, so the fix is to parameterize this callback as `ApiCallback<LandingSuccess>` and take the bean directly. I prefer that over keeping the cast with an `instanceof` guard, which would only hide the mismatch.

The behaviour stays the same: the tag-id comparison, the reward condition and the preference write to "speech_reward_tag_id" are untouched. `requestLandingSuccess` probably needs its signature to accept `ApiCallback<LandingSuccess>`, and that still needs a look. The same typing applies to the other callback classes and to raw `HashMap` params. A test should confirm the reward path fires only when `getGiveReadingReward()` is 1 and the tag id is new.